The purchase-cards view binding, like several other bindings in the app, refers to its layout and child views by bare integer literals such as 2131492939 and 2131296462. Those numbers only match the current resource table. Any change to layouts or ids can renumber resources, and the binding would then inflate the wrong layout or report views as missing with nothing to flag the mistake. The binding should refer to its layout and every child view by named resource, so that it stays correct when resources change and a reader can see which view each lookup targets.

Today PurchaseCardsBinding.inflate passes the integer 2131492939 to the inflater. bind then walks a labelled missingId block. For each of eleven required children it assigns a literal to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so that the first absent view's id gets reported. The children are two MaterialButtons, a ConstraintLayout, three ProductCardViews on consecutive ids, an ImageView, a PeopleSelectionView and three TextViews. Nothing ties those numbers to the resource table. They are right only while aapt happens to assign the same values.

The fix is to import the app's R class and swap each literal for its symbolic constant: R.layout.purchase_cards for the layout, and R.id.firstButton2, R.id.secondButton3, R.id.contentLayout3, R.id.firstCard, R.id.secondCard, R.id.thirdCard, R.id.image, R.id.peopleSelection, R.id.titleText13, R.id.subtitleText11 and R.id.footerText2 for the children. Some resource names don't match the field names; iconImage sits on R.id.image, and titleText on R.id.titleText13. That's fine, because the constant has to name the resource, not the Java field. I'll keep the field names so no caller has to change. Another option is to let the build regenerate the binding from the XML. But this class carries hand-written comments and a set structure, and other bindings in the same package are getting the same literal-to-constant swap, so I'll edit in place and stay consistent.

The control flow stays the same. The order of checks, the break-on-first-missing behaviour, and the cast that throws ClassCastException when a view with the right id has the wrong type all remain. The comment saying the three cards use consecutive ids describes current numbering, not something the code depends on. After the swap it is probably worth softening, since nothing guarantees it once the resource table is regenerated. I need to confirm that every named id and the purchase_cards layout exist in the XML, or compilation fails. That is the point of the change, because a mismatch now shows up at build time and not at runtime.

The same treatment applies to the sibling bindings: WebViewBinding, SimpleTextBinding, PagerProgressBinding, LinearToolbarBinding, IncludedHeaderFrameBinding, MapSearchBinding, ButtonTextBinding2 and probably more. In LinearToolbarBinding and IncludedHeaderFrameBinding the literal appears twice, once in the id assignment and again in the lookup call, and both copies need replacing.

For tests, I'd inflate purchase_cards through PurchaseCardsBinding.inflate and assert that every field is non-null and of the expected type. Then I'd bind a root that lacks one card, say the second, and check that the exception reports R.id.secondCard even though the first and third exist. A check that the root is the ScrollView would also help.